The account jobs test suite has no coverage of editing a profile. A logged-in learner can open personal info and change their nickname, sex, education level and avatar, but nothing checks that these edits reach the backend, show up on the screen, or carry through to the "mine" page. Nothing checks either that a blank nickname is rejected. I want tests that walk through these edits the way a user would and confirm what the backend stores afterwards. Profile editing is a core account job, and regressions in it are easy to miss.

The suite already drives account flows such as login, password change and phone binding. It uses helpers like loggedIn, personalInfo, startFrom, tap, run, shownTexts and mineName, and it reads backend state through backend.Backend.userField. The next gap on the job list is the profile row. From the personal info screen a user taps llName, llSex, llEdu and llHead, and none of those paths is exercised yet. I plan one end-to-end test for the happy path and one for the empty-name refusal.

The name edit opens HomeEditNicenameActivity. The test types into etNicename, taps tvRight and expects the screen to finish. Sex is picked from a dialog, so I tap "女" in ShadowDialog's latest dialog and read tvSex back. Education is a separate activity, and its choice comes back through an activity result. Robolectric does not deliver that result to the caller by itself, so I need a small helper. It asserts that the finished activity is finishing, then feeds its result code and result intent into the starter through shadowOf(to).receiveResult, keyed on the finished activity's intent. I could inline that call each time, but it is needed twice (education and crop), and the helper's isFinishing assertion also catches a screen that forgot to finish.

The avatar path is the awkward one. Tapping llHead shows a popup window rather than a dialog, so I tap "从相册选择" in the application's latest popup window content. I also need the right permission: I grant READ_MEDIA_IMAGES up front so the gallery intent fires without a permission prompt. This is probably the permission the app checks on recent SDKs, but that still needs a look if the test runs on an older SDK level. The next started activity should be ACTION_PICK. I answer it with a file Uri to the stub backend's static avatar.png, resolved to an absolute path so the crop screen can actually read it. The crop activity then starts, I press its b22 button, and I return its result to info.

The assertions sit on the backend, not only on the UI. user_name, sex and edu must hold the new values. user_head must start with "/static/upload/head_10001_", which pins both the upload location and the user id and leaves the rest of the name free. UserBean's cached user_head must end with that path, which shows the app refreshed its in-memory user. Finally, going back with imgBack must make the mine fragment show the new name. That checks the change propagates across screens, not only to storage.

For the refusal case I enter two spaces rather than an empty string. That checks the screen trims input before validating. The test expects the "请输入昵称" toast, expects the screen to stay open, and expects the stored name to remain "李同学". That last check shows no request went out with the blank name.

The new test code uses Manifest, Intent, Uri, File and HomeEditNicenameActivity, so those imports must be added. No production code changes. If any of these assertions fail, that points to a real app bug rather than something to adjust in the test. The run durations are short waits for the stub backend round-trips; the avatar upload gets the longest wait, two seconds.